The permission-prompt helpers in the action-event code use a local AccessState type. The rest of the app works with Accompanist's permission state. rememberEventTarget and the multi-key variant in ActionEventSupport should return and remember Accompanist's MutablePermissionState, so callers can pass the result straight to Accompanist-based UI and effects. Behaviour should stay the same: one state per call site, created on first composition.

Right now rememberEventTarget builds an AccessState from str, the context and ActivitySupport.findActivity(context) the first time the call site composes. It stores that in the composer's remembered slot, casts it back on later compositions and hands it to ActivitySupport.bindState. The doc comment says a later, different str keeps the first state. That holds because the remember has no key, and I keep it that way. What is wrong is only the type: callers that expect Accompanist's state can't use what comes back. I'm swapping AccessState for MutablePermissionState in the import, the return type, the construction and the cast. I'm not adding a wrapper or an adapter, since the state is just constructed and passed on here.

ActionEventSupport needs the same swap. Its movable group is keyed by the state's key field, and that becomes getPermission(). I still need to check that ActivitySupport.bindState, AccessStateEffect and the lambdas typed against the old class accept the new type. The doc comment still says AccessState and should be updated. A test should pin down that repeated compositions return the same instance even when str changes. For the list version, it should check that each state stays with its permission when keys are reordered.